Chat room message rows can show stale state after scrolling. A sender whose vip tag is not vip3, vip7 or vip30 can show the vip frame left over from an earlier row. A charge message that is already confirmed ("已确认") can still react to taps. The alternate holiday styling for plain text messages also turns on much earlier than intended. Each row should show only what belongs to its own message, and the styling window should start at its intended time.

The adapter recycles holders, so anything bind does not set keeps its earlier value. In the vip tag switch, vip3, vip7 and vip30 load a frame into holder.iconTag, but the default branch does nothing. An unrecognized tag therefore inherits whatever frame the view last showed. I clear the image in that branch with setImageDrawable(null) rather than hiding the view, because other code probably controls iconTag's visibility. The adapters for friends, looked list, invites and team list get the same treatment, so the fix is consistent across them.

The charge confirm button has the same kind of problem. When getLookerId() is non-empty, the code sets the text to "已确认" but leaves the listener alone. The "确认" branch probably attaches a click listener, so a recycled button could keep it and let a confirmed message be confirmed again. I set the listener to null in the confirmed branch.

The time check compares System.currentTimeMillis() against a lower bound of 156985920000L. That literal is one digit short of 1569859200000L, so the window effectively opens far in the past and the alternate styling applies at any time before 1570723200000L. I correct the lower bound to 1569859200000L and leave the upper bound as it is. The check still uses the device clock.

Tests should pin down three things. Binding a vip30 row and then rebinding that holder with an unknown tag must leave iconTag empty. A confirmed charge message bound onto a holder that previously held an unconfirmed one must ignore taps. A clock just below 1569859200000L must get the normal bubble and text colour, and a clock inside the window must get the alternate style.